Screens that read the stored "loggedInUser" preference parse it through an unclearly named `i.g.c.j_2` object with a method called `b`. That makes the code hard to read and maintain. The parsing should go through the standard Gson API everywhere the user is loaded.

Right now `ParentHomeFragment` reads the JSON string stored under "loggedInUser" in the "loggedInUser" shared preferences. It passes that string to `new i.g.c.j_2().b(...)` along with `LoggedInUser.class`, then fills the school name and phone from the result. The same opaque call appears in the schedule, profile, announcements, communicate, diary, attendance and change-password fragments, in `MainActivity`, and in `LoginTest`. Nobody reading these can tell that this is JSON parsing.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in each of those places. That makes the parsing obvious and matches what the existing call is probably meant to do. I'm not adding a shared helper, because each call site is a single line. Where `j_2` was imported directly, as in `ChangePasswordFragment`, that import should go. `MainActivity` still extends a class named `j_2`, so only the fully qualified `i.g.c.j_2` use changes there.

The edge case stays as it is. An empty stored string probably yields null, and the getters are still called without a check, as the existing comment warns. `LoginTest` should still decode the saved user and check `getFcmtoken` and `getSuccess`.